When a song contains a system exclusive message, such as a GM reset, the keyboard's held-key tracking should simply skip it. Such a message must not break the receiver or mark keys as held, so songs with SysEx headers play and display correctly.

The note state receiver for the main keyboard gets every MIDI message the song sends, and it probably reads each one as a short channel message with a status byte and data bytes. A SysexMessage has a different shape. Casting it, or reading its bytes as a note on or note off, either throws or makes up a key. GM reset messages often sit at the start of a song, so this path runs on ordinary files. I want the receiver to recognise messages that carry no key state and return early. Special-casing only 0xF0 in the status would miss meta or other non-short messages.

The test sends a real GM reset, F0 7E 7F 09 01 F7, to NoteStateReceiver.getInstance(KeyboardSettings.MAIN) with timestamp -1. Passing means no exception is thrown. Whether the held-key state stays empty afterwards still needs a look, and an assertion on it would pin the behaviour down more firmly.